The interstitial show callback overrides base-callback methods whose single-letter names (`a`, `b`, `d`, `e`, `j`) make it unclear which ad event each one handles. When an ad fails to show, it re-shows the ad through a separate helper in an unrelated package, which may try to present while the activity is in the background. I want the callback to handle clearly named events (dismissed, clicked, impression, next, failed to show). A failed show should retry the same ad through the normal interstitial show flow, and only once the activity is resumed.

Today `ShowInterstitialAdCallback` maps five opaque overrides to its lambdas. `b` invokes only `onAdClose`, `a` and `e` forward clicks and impressions, and `j` runs `onNextAction`. `d` launches in `activity.lifecycleScope` and calls `InterstitialAdLauncher` on the ad with the impression, click and next lambdas. I am reworking `InterstitialAdManager` to attach a `FullScreenContentCallback` directly to `admobAd`. That code calls `onAdClicked`, `onAdImpression`, `onAdFailedToShow`, and then `onAdDismissed` followed by `onNext`. So these overrides need those names, and the cryptic ones have to go, along with the `Gallery` launcher import.

For the failure path, I could keep the separate launcher. Routing the retry through `InterstitialAdManager.showInterstitialAd` instead keeps one presentation path. I wrap it in a wait-until-resumed step so that showing a full-screen ad never starts while the activity is paused. I pass an empty `onAdClose` so a retry, as before, does not fire the close lambda. Because the work stays in `lifecycleScope`, a destroyed activity cancels the pending retry.

Two things still need a look. First, how `showInterstitialAd` treats a null `ad`. The intent is that nothing is shown and only `onNextAction` runs, and I need to confirm it does. Second, whether a repeated show failure re-enters this path without any limit. Tests should pin down that dismissal fires `onAdClose` and not `onNextAction`, and that `onNext` fires `onNextAction`. On failure, `onAdClose` must never fire, and the retry must be deferred until the activity reaches resumed.